The similar-rentals list item still loads images through Glide calls with unclear single-letter names such as `h`, `b`, `i` and `DiskCacheStrategy.d`, in the middle of otherwise readable calls. It should use Glide's ordinary named API so the code is readable and builds against the library, with the images looking the same as now.

The provider builds `imageOptions` once and reuses it for every row. It sets a placeholder of `R.mipmap.house_default`, a fixed 284×208 `override`, a `GlideRoundTransform` with radius 4, and a disk cache strategy. It then loads the cover URL as a bitmap into `iv_house_image`, and loads the company icon the same way without options. `with`, `load`, `apply`, `into` and `override` already carry real names. `h`, the overloaded `b`, `i()` and `DiskCacheStrategy.d` do not. The overloaded `b` is the worst case, since the same letter stands for different options.

I map each call to its intended Glide method. `h` becomes `placeholder`, `b` with a transformation becomes `transform`, `d` becomes `DiskCacheStrategy.RESOURCE`, and `i()` becomes `asBitmap()`. I keep the options object, the order of options and the size exactly as they are. A wider refactor, such as a shared options helper, is out of scope. The sibling adapters and providers need the same mapping, and some of them also need the `RichTextUtils` and `Router` calls renamed. A check should confirm the placeholder appears, the cover loads at 284×208 with rounded corners, and the icon still loads.